The application info step has to move onto the new shared base class for project-window steps, and it no longer compiles against it. The base class now uses different names for its lifecycle hooks, for reading the application configuration, for reporting an invalid field, and for saying whether a step may be skipped. The step should fit that contract without changing behaviour. Full name, short name and version are still required and are checked in that order. Publisher fields stay optional. The step still cannot be skipped.

Right now ApplicationInfoView overrides bindFields(boolean), initComponents() and isSkippable(). Its validation reads the config through getConfig() and reports failures with showInvalidField. The new WizardStep base exposes createComponents(), layoutComponents(), addListeners() and load(boolean). Its lateInit() calls these once and then calls load(true). reload() calls load(false) later, when the project is replaced. The base also offers getApplicationConfig(), which returns getProjectConfig().getGeneralConfig(), and isOptional(), which defaults to true. If the old names stay, the overrides no longer hit any base method, so they have to be renamed. The plan is plain renaming, not extra adapter methods in the base. Adapters would keep two vocabularies alive for the same hooks.

The renames are bindFields to load, initComponents to createComponents, isSkippable to isOptional, getConfig to getApplicationConfig, and showInvalidField to showValidationError. The call to showValidationError assumes the base defines it with the same (message, field) shape. I still need to check that in the rest of WizardStep. isOptional must keep returning false. If it is dropped, the base default of true would quietly make this step skippable. The load body still reads getFrame().getConfig().getGeneralConfig() directly. That matches getApplicationConfig(), so I can leave it.

For edge cases, validation calls lateInit() before it hands a field to showValidationError. That keeps working, because lateInit is guarded by the initialized flag. A test should check three things. First, empty or whitespace-only full name, short name and version each fail, in that order, and point at the right field. Second, empty publisher values pass. Third, isOptional() is false. Other subclasses of the step base probably need the same renames.